The Helpshift plugin no longer compiles against the host's reworked event API. Handlers now receive events through onEvent, and arguments are read with getArgument. The plugin needs to follow that API so it builds and still opens the help center and conversations when the host triggers those events.

Right now the plugin overrides handleEvent and reads the activity with event.getArg("arg_helpshft_activity"). The host's EventHandler interface now declares only onEvent(PluginEvent). PluginEvent exposes getName and getArgument and has no getArg. So the @Override no longer matches, and the argument calls no longer resolve. I'm only renaming: handleEvent becomes onEvent and getArg becomes getArgument. The switch on getName, the case strings and the stored activity stay as they are, so sessionEnded can still hand the activity to the float window. The other plugins get the same rename. I won't keep a handleEvent shim, because nothing would call it.

Two edge cases stay as they are. First, the help-center case string reads "event.platform.helpshdt.showHelpCenter", which differs from the "helpshft" spelling elsewhere. Second, a missing or non-Activity argument still goes straight into the cast. A test should trigger both event names with an Activity argument. It should then check that each reaches onEvent, sets the activity and calls showFAQs or showConversation.